The month-day test screen no longer builds against the reworked paper adapter. That adapter now exposes its click listener as a Kotlin property with a non-null MDTestInfo, and is typed on its own view holder. The screen should compile and behave as before.

Right now the activity collects its sections in a LinkedList<DelegateAdapter.Adapter<RecyclerView.ViewHolder>>. It registers the click handler through setItemClickListener, using an override of onItemClick that takes MDTestInfo?. MDTestPaperAdapter is probably now a Kotlin class with an itemClickListener property. Kotlin callers can't use a setter method on a Kotlin property, so that call no longer resolves. The interface's onItemClick also declares a non-null MDTestInfo, so the nullable override doesn't match. The adapter is probably parameterised on its own ViewHolder subtype too, and invariant generics stop it from going into a list typed on RecyclerView.ViewHolder.

I'll type the list as DelegateAdapter.Adapter<*>, as sibling screens do. Casting each adapter to Adapter<RecyclerView.ViewHolder> would also work, but it's an unchecked cast and just noise. I'll assign the listener object to itemClickListener and make the parameter non-null. The handler body is empty, so nothing depends on nullability. A check should confirm the screen compiles, setAdapters gets the paper adapter, and tapping an item is still a no-op.